The start-screen tests in StartTest depend on state they do not set. Opening the main screen can land on the shop tab, and that tab asks a server. No server runs in these tests, and the selected tab can carry over from an earlier test. Each test should begin from a known local environment and on the first tab, so results do not depend on test order.

StartTest builds MainActivity after saving accepted Terms, but it never chooses the server environment or the starting tab. The shop tab loads from whichever server the preferences name. TabSelectionStore is a singleton object (INSTANCE), so a tab picked by another test in the same JVM probably survives into these tests. Depending on run order, a test here could open on the shop tab and try to reach a server that does not exist in this environment.

I am adding a @Before method that writes "EnvTypeLocal" into the default SharedPreferences under "server" and calls TabSelectionStore.INSTANCE.setTab(0). This matches how the other test classes point at the local environment. I commit rather than apply so the value is in place before the activity reads it. I reset the store directly instead of building a separate teardown in every test that changes tabs, so this class does not rely on others cleaning up. The existing tests stay as they are: the terms gate, the tabs, and back handling should pass whatever ran before. Whether StartTest also needs the ViewModelProvider factory reset used in other tests still needs a look.